The EMV callback classes in the mpos reader package do not compile. The handler that receives the emvProcess result, and the classes around it, name nested listener interfaces and enums with a dollar sign, such as BasicReaderListeners$EMVProcessListener and MPosEMVProcessResult$CardHolderAuthentication. The compiler does not resolve these as references to the nested types. I want the chain of callback classes and the result models to build cleanly, with no change to behaviour. Until then the start-PBOC flow cannot be built or tested.

The class LandiMPos$2$1$1 implements the EMV process listener. It forwards the emvProcess result to the caller's listener. It builds an MPosCardHolderValidResult with step COMPLETE and way ONLINE_PIN_AUTH, then calls continueTrade through owner.owner.owner.basicReader. The logic is fine. The problem is how it names types. It imports and implements BasicReaderListeners$EMVProcessListener, stores listener2 with that type, and uses MPosEMVProcessResult$CardHolderAuthentication.ONLINE_PIN_AUTH. In source, those dollar names do not refer to the nested members, so none of these references resolve.

My fix is to import the outer types and use dot-qualified references. That means importing BasicReaderListeners and using BasicReaderListeners.EMVProcessListener for the implements clause, the field and the constructor parameter. It also means using MPosEMVProcessResult.CardHolderAuthentication.ONLINE_PIN_AUTH. I prefer this to importing each nested type on its own line, because the rewrite stays mechanical and matches the dollar-named form one for one. If the import for MPosEMVProcessResult ends up written twice, Java accepts the repeated single-type import, so I can leave it. The class names that contain a dollar, like LandiMPos$2$1$1, are legal identifiers, so I leave them unchanged.

This only works if the nested types really exist. CardHolderAuthentication has to be a nested enum inside MPosEMVProcessResult, with its own getter and setter types. MPosCardHolderValidResult, LandiMPos$2, LandiMPos$2$1 and the continue-trade handler need the same rewrite. BasicReaderListeners presumably already declares these listeners as nested interfaces, but I still need to check that. The test is mainly a clean compile of the package. I also want a check that the card-holder result passed to continueTrade still carries COMPLETE and ONLINE_PIN_AUTH.